When `pay` runs before `submitGameData` has reached the UI thread, the comment next to the role lookup in `FusionSDK` says the role may be null. That misstates what the code gets and how the order request treats it. The comment should describe the real behaviour, so nobody adds null handling that isn't needed.

In `pay`, the code saves `fsPayParams` and reads the SDK name. It then takes `UsLocalSaveHelper.getInstance().getUsGameRoleInfo()` and hands it to a `runOnUiThread` block. `submitGameData` is posted to the UI thread too, so a payment can start before the role has been stored. The current comment says the value may then be null. As I understand the helper, though, that early read gives back an empty role, and the order request refuses that role. I still need to confirm this in `UsLocalSaveHelper` and the order code before I commit to the wording.

I am changing only the comment. Adding a null check here would guard a case that does not happen, and it would hide where the early payment is really turned away. The new wording says the value is the empty role and that the order request rejects it. A test built on `FusionTestBase` should pin this down. It should call `pay` without a prior `submitGameData` and check that the listener records a `payFailed` event, probably with no crash along the way.